The userAuthorisation test checks only that the admin user shows up in the setupAccountUser load response. It should also confirm that the 0101_oper user is listed. When the check fails, the message should show the actual response so that failures can be diagnosed.

Right now the test calls /account/info/setupAccountUser.do with pageType load, the account UUID and the account code. It then asserts only that the returned string contains "userCode":"admin". A response that leaves out other users of the corp would still pass, so the test says little about whether the user list is complete. A failure also gives a bare assertion error with no hint of what came back.

I'll store the response in a local variable. Then I'll assert that it contains both "userCode":"admin" and "userCode":"0101_oper", and pass the response itself as the assertTrue message. Keeping one combined assertion is enough, because the message prints the whole payload either way. This probably assumes the test fixture creates a 0101_oper user under this corp, which still needs a look. The rest of the test, the updateAccountUser call and the authMark check, stays as it is.